QuestionParser calls string helpers with unclear one-letter names (StringUtils.g, StringUtils.c), so nobody can tell how questions and answers are split or which answers count as empty. Other classes are moving to readable Commons Lang calls. The parser should use them too, with parsing behaviour unchanged.

Right now parseQuestion splits the incoming data on "#$#" through StringUtils.g. It splits the answer block on "#@#" the same way, and StringUtils.c decides which answer entries to keep. The comment says blank answer entries are skipped and do not use up a number. I can't check g and c against that from their names. CipherUtil, TemplateFiller, AbstractParser, PaperParser and DirectionParser are all switching to named org.apache.commons.lang.StringUtils methods, so this class should match.

For the splits I'll use splitByWholeSeparator, not split. split treats the separator as a set of characters, and a single "$" or "@" inside question text would then break the data apart. The whole-separator form only splits on the full "#$#" or "#@#" sequence. isNotBlank fits the blank-skip rule, and it also drops answers that are only whitespace. I still need to check the import in this file so that it resolves to the Commons Lang class.

Tests should cover four things:
- a question with several "#$#" parts parses as before;
- blank answers between "#@#" separators are skipped and the answer numbering stays continuous;
- a whitespace-only answer is skipped;
- a lone "$" or "@" in answer text does not cause a split.